The reward video wrapper `AdController` has misspelled public callback names. Callers set `onOnAdLoaded`, which has a doubled prefix, and `onRewordVerify`, which is a typo for "reward". The private slot field is also spelled `adslot`. These names are awkward to find, look like mistakes, and make the class harder to use. The callbacks should be spelled `onAdLoaded` and `onRewardVerify`, and the field `adSlot`. The class comment and inline comments should match. The calls each callback fires and its Boolean results must stay exactly as they are.

Right now `AdController` exposes four Boolean callbacks: `onClosed`, `onRewordVerify`, `onComplete` and `onOnAdLoaded`. It builds one `AdSlot` in `init` and stores it in a private field named `adslot`, which `loadAd` passes to `loadRewardVideoAd`. In `onError`, the load listener invokes `onOnAdLoaded(false)`. Only the `onRewardVideoCached(ttRewardVideoAd)` overload sets `isAdLoadSuccess` and invokes `onOnAdLoaded(true)`. In the interaction listener, `onRewardArrived` forwards `isValidate` to `onRewordVerify`. Nothing about this behaviour is wrong. The problem is purely naming. "Reword" is a misspelling, and "onOn" is a stutter. Both make the public API read like a bug, and they make the class comment awkward too.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old properties. Aliases would keep old call sites compiling, but they would leave two names for the same thing. Whoever sets the callbacks would also have to know which one is real. This class is small and has a single purpose, so a clean rename is simpler. The cost is that every caller assigning `onOnAdLoaded` or `onRewordVerify` stops compiling. I still need to check the project for those assignments and update them in the same change. The `adslot` field is private, so renaming it to `adSlot` only touches `init` and `loadAd`.

One catch is that the new property name `onRewardVerify` collides in wording with the SDK's own `onRewardVerify` listener method. The existing comment says our callback is driven by `onRewardArrived`'s `isValidate`, "not by onRewardVerify". After the rename, that sentence becomes ambiguous. I'll reword it to say that our property is fed from `onRewardArrived` and not from the SDK's `onRewardVerify` callback. In Kotlin there is no real clash, because one is a property on `AdController` and the other is an override inside an anonymous listener object. Even so, the comment needs to keep the distinction clear. The class KDoc and the comment on the cached overload also mention `onOnAdLoaded`, and they need the new name.

The behaviour has to stay identical, and a test should pin that down. `onAdLoaded` should receive `false` from `onError`, with `isAdLoadSuccess` left untouched. It should receive `true` only from the cached overload that takes a `TTRewardVideoAd`, after `isAdLoadSuccess` is set. `onRewardVerify` should receive whatever `isValidate` value `onRewardArrived` is given. Beyond that, compiling the callers is the main check that nothing still refers to the old names.